Several activities cast views to concrete widget types only to set a click listener, which leaves unneeded imports behind and produces lint warnings about redundant casts. In the favorite spot editing screen, the pin button is the offending spot. The wanted outcome is that the redundant cast and its unused import go away, with the screen behaving exactly as it does now.

In FavoriteEditSpotActivity, the pin control is looked up by its id and cast to ImageButton just to call setOnClickListener with pinClickListener. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It only forces the ImageButton import, which has no other use in the class, probably. Dropping the cast has a side benefit: if the layout ever switches that control to another View subclass, this line will not throw a ClassCastException.

The cast on the text Button stays, because the class probably needs Button-specific API on it and keeps that import. I remove the ImageButton import with the cast and leave the other imports alone. The same cleanup is happening in AboutActivity, ContactActivity and ResultActivity. There is no new behavior to test. A check that tapping the pin still calls pinClickListener and that the class compiles without warnings is enough.